Three test classes each carry their own copy of the code that reads the newest snackbar's text from an activity window. The copies differ slightly in style and in how they handle a missing snackbar. Tests should share one consistent way of reading that text, so a fix or change only has to be made once.

Today StarlineTest has a private static `snackbar(Activity)` helper. It idles the main looper and walks the decor view with `find`, keeping the last `snackbar_text` TextView in a one-element array. It then calls `letSnackbarsRunOut()` from `AppTestBase` and returns the text, or null. WalletTest and BidTest each hold their own version of the same traversal. I'm moving a protected static `snackbar(Activity)` into `AppTestBase` with the same name and signature, so the StarlineTest call sites stay as they are. StarlineTest then has to drop its private copy and the `ViewGroup` import. Keeping a private static method with that signature would hide the inherited one with weaker access, and Java probably rejects that at compile time.

The shared version should match Starline's current behaviour. "Newest" means the last match in a pre-order walk, with later children overriding earlier ones, and it returns null when there is no snackbar. WalletTest's copy asserted that one existed; with the shared version, a missing snackbar should still fail those tests through `assertEquals`, but that needs a look. The existing StarlineTest cases passing unchanged is what should pin this down.